In MusicCropRangeBar1's layout code, the calls that place the trim time view and the left and right handles cast the top coordinate with a needless `(int) 0`. Other calls in the same method already pass a plain `0`. The redundant casts add noise and make readers wonder whether a float was meant. Please tidy them up without changing how anything is positioned.

In the layout pass, trimTimeView, leftHandle and rightHandle are each placed with a top of `(int) 0`. Their bottoms are their measured heights, and their horizontal bounds come from panelLeft and panelRight. The literal 0 is already an int, so the cast does nothing. It probably remains from an earlier version where the top was a float expression. splitView, a few lines further down, passes a bare 0, so the method is inconsistent. Removing the cast is the simplest fix and matches that existing style. The value and type passed to View.layout are identical, so the tops, lefts, rights and bottoms of all three views stay the same.

I considered replacing the literal with a named top offset, or with verticalMargin as scrollPanel uses. That would move the handles and the time label, so it is a behaviour change and does not belong here. Nothing else needs to change, because the measurement logic and the handle comments stay accurate. A test would only need to confirm that, after layout, the three views still report a top of 0 and the same left and right bounds relative to panelLeft and panelRight.